The render loop turns raw accelerometer readings into units of g by dividing by a hand-typed 9.80665. Replace that magic number with the platform's standard-gravity value. The behaviour stays the same, but the intent becomes clear and the value cannot drift or be mistyped.

In DefaultRenderer, inside the synchronized block, each of the three axes in App.acceleration is divided by the literal 9.80665f and negated, and the results go to App.onRun along with deltaTime. The comment says the values are in g with every axis sign reversed. The literal appears three times, so one typo would skew a single axis without anyone noticing, and a reader has to recognise the number as standard gravity. Android's SensorManager.GRAVITY_EARTH is that same constant. Using it names the intent, ties the conversion to the units the sensor framework reports in, and removes the duplication.

I am not adding a local constant, because the platform already defines one. The only other change is importing android.hardware.SensorManager. The signs and argument order stay as they are. A test should check that a reading of about 9.80665 on any axis still reaches onRun as about -1.0.